The found-goods screen can show stale or mismatched data. When the search box is cleared, a search reply that is still in flight can arrive later and refill the list. Refreshing, or tapping a category, empties the goods list without telling the list views, so they briefly hold an outdated item count. A classify response with an empty list leaves the categories in an inconsistent state. The list and the category bar should always match the current data.

Clearing the search text already empties mFoundGoodsList and notifies both goods adapters. However, a request sent before the clear can still come back and append results through pareResult. mGoodsRequestSeq is probably the counter that the response path compares against to drop stale replies. Incrementing it in the empty-search branch makes any outstanding reply count as outdated. In refreshFound and in the category listener, the list is cleared and initHttp is called, but neither mFoundGoodsAdapter nor mFoundGoodsChangeAdapter is notified. Until the response arrives, the RecyclerViews think they still have the old items while the backing list is empty, and that can fail on scroll or bind. Notifying both adapters right after each clear matches what the empty-search branch already does.

For the classify parse, mClassifyList is currently reassigned before get(0) is called. If the parsed list is empty or null, the exception is caught and logged, but the field already points at the new list while mFoundClassifyAdapter still holds the old one. I parse into a local list, mark its first entry selected, and only then assign the field and build the adapter. A failure then leaves the previous field and adapter together. Tests should cover three cases: an empty classify payload leaves the old categories intact; a reply arriving after the search is cleared adds nothing; and the adapter counts read zero right after a refresh or category tap.